The queued alarm dispatcher misbehaves when it is stopped and started again, or when its alarm target is briefly unavailable. A restart can leave two worker threads running, or the old thread can mark the new one as stopped when it exits. While the target is down, the worker sleeps while holding the dispatcher's lock, so callers queuing alarms block. Alarms for a key can also be lost after a partial send. The dispatcher should run exactly one worker per start, stay responsive during outages, and deliver every queued alarm.

Today start() is unsynchronized and checks a plain boolean stop before spawning a new thread. The worker loops while !stop and its finally block unconditionally sets stop back to true. If stop is called and then start follows before the old thread notices, stop is already false again, so the old thread keeps looping next to the new one. When the old thread does exit, its finally sets stop to true and makes the live worker look stopped. Without volatile, the worker may not even see updates to stop promptly.

My fix is to make stop volatile, synchronize start(), and remember the thread it launches in a worker field. The loop then continues only while the flag is clear and the current thread is still that worker, and finally sets the flag only if it is. A stale thread simply falls out and leaves the new worker's state alone. A generation counter would also work, but holding the Thread reference is simpler and identifies the owner directly.

In the dispatch loop, the worker calls Thread.sleep(2000) when the MBean is missing. This runs inside the monitor on this (the catch block already uses this.wait), so producers and notifyAll callers are locked out for the whole retry. I'll switch to this.wait(2000), which releases the monitor. Producers can then change queue during the wait, so the existing iterator would fail on its next call. I'll take a fresh iterator after waiting, which still starts with the same unsent head. I'll also fetch the MBean from connector under alarmDispatcherLock on each pass instead of calling ensureAlarmDispatcher(), which probably reuses a cached reference.

The map's documented invariant is that every key in it is also in queue. Entries are only cleaned up after the whole queue drains. If an exception cuts the pass short, keys already removed from queue stay in map. A later alarm for such a key would probably just overwrite the map value without being queued again, and would never be sent. Removing the key from map with each iter.remove() keeps the two in step. Tests should cover a stop followed by a quick start leaving one live worker with stop false. They should show queuing does not block while the MBean is unavailable. And they should show a failure mid-pass does not drop later alarms for already-sent keys.